When a booking session is extended from the dialog, the app checks the stored expiry instead of the one the server just returned. So an empty or "null" expiry in the response does not end the booking. On error, empty or unexpected responses, the countdown timers never restart and the session silently stops tracking expiry. Both should behave correctly.

In the extension response handler in VillaActivity, the code reads expiry_time into expiryTimeString. The end-of-booking check then compares the old expiryTime field against "null" and "". That means a response carrying no usable expiry falls through to the else branch and adopts it as the new expiry. The condition should test expiryTimeString. The comment also needs to say "returned" expiry rather than "stored". Separately, the dialog closes as soon as the request is sent, and the timers probably stay stopped until a response restarts them. Several paths never call startExpiryTimers: the optional JSON object being null, the non-success branch, a JSONException, and the catch-all else of the when. In those cases the user loses the countdown entirely.

I prefer restarting the timers on the existing expiry in each of those paths over reworking the flow. The stored expiry is still the best known value, and stopClock only runs in the explicit end branch. Tests should cover three things. A success response with an empty or "null" expiry should end the booking. A mismatched session id should still end it. A null object, a parse error, or another result type should each leave the timers running on the previous expiry.